The music job tests drive the app by calling performClick directly on views that they look up by id. That call works whether or not the view is visible, has a size, or shows any label or icon, and it does not let pending main-looper work finish first. A test can therefore pass on a button that no user could ever press. The playback tests (play/pause, next, loop mode, eq, box and renderer pickers) and the other job tests should press controls the way a user does. They should fail when a control is not actually on screen and usable.

In PlayJobTest, every tap on a control is a bare findViewById(...).performClick(). That covers play_pause, next, loop_model, iv_wrtPlay, eq and iv_adn. The other job tests do the same thing, for example DiscoveryJobTest, TimerJobTest, TfCardJobTest and ZigBeeJobTest. Only one place in the shared support class comes close to a real tap: openFromMyTab idles the main looper between its two clicks. Everywhere else a click can land on a view that is gone, zero-sized or still unlaid-out, and the assertion that follows then checks app logic instead of checking what a user can reach.

The fix I want is one helper that every test calls in place of performClick. It first idles the main looper, so layout and any posted UI updates settle. Then it checks that the view is really presented, and only then clicks. The project already has ConfigFlow.assertShowsWord, which per its contract checks that a view is shown with a size and with a word. I'll reuse that check rather than write a second visibility test, so both suites agree on what tappable means. The helper is a static tap(View) on MusicTestSupport, which every job test already uses for waitFor. openFromMyTab then just calls tap twice and can drop its manual idle, because tap idles first.

Across the whole PlayJobTest file the change is mechanical: each performClick on a found view becomes MusicTestSupport.tap(...). I'll leave the list-item clicks as they are. These are shadowOf(list).performItemClick on the device, box and renderer lists. Rows have their own adapter path, and rows without a word could trip the check, so they stay. The extra idle inside tap matters in a few places. After the first play_pause tap, the test asserts PAUSE straight away. The second play_pause and the next tap come back-to-back, and the idle between them should only help ordering. The iv_wrtPlay and iv_adn taps already follow a waitFor on VISIBLE, so they will now also confirm that those icons have a size and content.

One case needs care. Some of the controls are image-only, such as play_pause, next and the box/renderer icons. Whether ConfigFlow.assertShowsWord accepts an icon with a content description, or requires text, still needs a look. If it only accepts text, these taps will fail, and that would point to a real accessibility gap in the layouts rather than a test bug. The same question applies to circleImageView and the bar_ivRight buttons in the other tests.

What the tests should pin down after this is unchanged in what they assert, such as playStatus, position, loopModel, the box state and the renderer transport state. The difference is in what they prove. Each assertion now follows a tap that a user could make. A control that gets hidden, collapsed to zero size or stripped of its label will make the job test fail at the tap, with ConfigFlow's message, instead of passing silently.